The Robolectric start-up tests in StartJobsTest (first-launch presentation, permission dialog, tab navigation) check the screen only once, right after a single settle. When the app's IO writes land a little later, the wanted text is not there yet and the test fails at random. These tests should wait a bounded time for the expected text to appear or disappear, as the other screen tests in the suite now do. The tab test should count what the screen actually presents, including the tab icon's description, not only TextViews. Reliable tests matter so real regressions are not hidden by noise.

Today StartJobsTest walks the decor view itself. It finds a TextView with find, clicks it with click, and asserts with assertNotNull or assertNull. After pause().resume() on the permission screen it calls settle() once and then looks for "Filtrage des appels : accordée". The tab test uses a private count helper and expects exactly 2 matching TextViews per title, one in the top bar and one on the tab. Each of these checks is a single snapshot. If the state behind the screen is written on an IO thread and the UI recomposes after that snapshot, the assertion fails even though the app is behaving correctly.

The shared Screen helper is the right place to fix this, because DirectoriesTest, SettingsTest, StatisticsTest, CallHistoryTest and PaywallTest all go through it. I am giving Screen an until(test) method that re-reads texts() up to 50 times and returns true as soon as the predicate holds. The timeout behaviour is documented on it as false after about 20 s. shows(vararg) and lacks(text) are thin wrappers around until, and tap now waits until the wanted text appears more than index times, not just calling settle once. With that in place, StartJobsTest can drop its snapshot checks. shows replaces assertNotNull(find(...)), lacks replaces assertNull, and tap replaces click(find(...)). The explicit settle() after resuming is no longer needed, because shows does the waiting.

For the tabs, I could keep count and wrap it in my own retry loop, but that would duplicate the polling and keep a second notion of "what is on screen". Screen.texts() also reports contentDescription for views that are not TextViews, so a tab's icon and its label both count. The current screen's title therefore shows up three times, not two. I am checking Collections.frequency(shown, tab) == 3 inside until. I keep it an exact equality, as before, so a duplicated or missing title is still caught. The comment changes to say the icon and the label both count. After onBackPressed the same check runs for "Accueil", so the explicit settle() there can go too. The count helper becomes unused and goes away, along with the assertEquals, assertNotNull and assertNull imports. Screen and java.util.Collections get imported.

The presentation test still clicks through with find and firstButton until "Autorisations" or "Accueil" appears, bounded by ten tries. That loop already retries, so I am leaving it as it is. Only its first tap on "Suivant" moves to Screen.tap.

One edge case: tap indexes into the filtered views after until returns, so if the text never shows within the wait, the lookup will still throw. That is an acceptable failure, since it is loud and points at the missing text. Another: lacks returns as soon as the text is absent from one reading, so it is weaker than shows. I use it only where the test has already driven the screen to a settled state, such as after a restart.

What the tests should pin down is unchanged: the welcome text on first launch and never after, the permission prompt followed by the granted state and then Accueil, and exactly three occurrences of the active title per tab. The difference is that they are now judged after the screen has caught up.